When a port number far too large to fit in an integer, such as 99999999999, is typed into the port field of the single-host widget's add-item form, it is not reported as invalid the way 70000 is. The form should show the same "port wrong" error and the same help dialog for any out-of-range port, so bad input never breaks or slips through.

The widget test already walks a table of bad inputs through `type`, clears snackbars, and checks that each one produces the right error on the right field. For the port, an empty value maps to `add_item_port_null`, and 70000 maps to `add_item_port_wrong` on `textfield_editPort` with the `add_item_port_valid` dialog. A value like 99999999999 overflows an int, so if the validation parses the text straight into an int it probably throws a parse exception rather than failing the range check. Catching that and returning the same "wrong" result is better than limiting the field's length, because pasted or very long input would still reach the parser.

The fix itself lives in the port validation code, which I still need to look at and adjust. In this test I add one more row next to the 70000 case. It expects the same field, message and dialog, which pins down that overflowing values are treated like any other out-of-range port.